In the to-do list, a title's strikethrough does not reliably follow its done state. After an item is marked done or undone, or a row is reused for another item, the line can be missing or left behind until something else forces a redraw. Done titles should always be struck through and open titles never, while keeping other text styling such as anti-aliasing.

When binding a row, the adapter sets or clears `Paint.STRIKE_THRU_TEXT_FLAG` by reading and writing the flags of the `Paint` it gets back from `getPaint()` on the title `TextView`. The comment says only that one bit should change, and the bitwise OR and AND-NOT already do that. The problem is that changing the paint object directly does not tell the `TextView` anything changed. The view probably keeps its cached layout and does not invalidate itself, so the new flag only shows once some other call happens to trigger a redraw. The `setTextColor` call that follows may do that, but only as a side effect, and maybe not when the color is already the same.

The better approach is to use the view's own `getPaintFlags`/`setPaintFlags`. `setPaintFlags` updates the paint and also makes the view re-lay out and redraw, and the same bit logic still keeps anti-aliasing and the other flags. Both branches need the same fix so recycled rows are cleaned in either direction. A test should bind a done item and then an open item to the same holder, checking that `getPaintFlags()` switches the strikethrough bit each time while the other bits stay as they were.